This Koin provider, which builds a LocationClient around the scope's LocationHolder, does not compile. Function2, ParametersHolder and Reflection are not resolved, and the class lookup reaches into Kotlin reflection internals. It should build against the real Kotlin and Koin libraries and behave exactly as it does now.

ProviderFactory14 implements Function2 and takes a ParametersHolder, but the file imports neither, and none of these types live in its own package. It also resolves LocationHolder through Reflection.factory.getOrCreateKotlinClass. That reaches a field of kotlin.jvm.internal.Reflection rather than a public method, and it is probably not accessible from outside the class. I will import Function2 from kotlin.jvm.functions, ParametersHolder from org.koin.core.parameter and Reflection from kotlin.jvm.internal. I will switch to the static Reflection.getOrCreateKotlinClass, which is the supported entry point and should yield the same KClass.

I also need to check where the scope parameter's type resolves from. Behaviour must not change: both getClass() null checks stay, scope.get still passes a null qualifier and null parameters, and the result is still a fresh LocationClient. The same import and Reflection fixes are needed across the other factories in the module. A test should resolve this provider from a scope that holds a LocationHolder and confirm that the returned LocationClient wraps that instance. It should also confirm that a null scope or null parameters throws immediately.